Two UI tests each hand-roll the same loop that scans a screenshot region and counts pixels whose red channel passes a threshold. The duplication makes these checks harder to read and easy to get subtly different. I'd like one shared, documented way to count such pixels, used by both tests.

Right now lightPixels in ProfileTest grabs screenBitmap(ui.activity) and walks every x from text.left up to text.right and every y from text.top up to text.bottom, after truncating each bound to an Int. It counts pixels whose Color.red value is above 150. The draw helper in PlayerFlowTest does the same over the stage bounds, counting red values below 100. The only real difference between the two is the predicate, so I'll write one Bitmap extension in the shared test utilities, next to screenBitmap. It takes a Compose Rect and a predicate on the red channel.

It has to keep the same semantics: truncate with toInt, exclude the right and bottom edges, and test the red channel only. That way the existing thresholds and assertions stay valid. The caption translation in PlayerFlowTest stays unchanged. The tests themselves are the check: plain > 0 and the caption comparisons should still pass with the same counts.